The CP filter adapter no longer compiles. The client model `StuClientModel` now exposes its fields with capitalised names: `CpId`, `Name`, `CpXzImage` and `CpWxImage`. The adapter still reads the old lower-case names.

The adapter needs to work with the model again so the filter's client picker builds. Its behaviour must stay the same:
- The selected client shows its selected image.
- Every other client shows its unselected image.
- An empty selection shows the unselected image on every client.

Today, in `onBindViewHolder`, the adapter compares `selectedCpId` against the item's cp id. On a match it records the item's name in `selectedName` and loads the selected image. Otherwise it loads the unselected image through `ImageLoader2` with the `zhanwei_yuan_duo` placeholder. An empty `selectedCpId` clears `selectedName` and loads the unselected image on every item.

The model's accessors now use capitalised names, so the lower-case references no longer resolve. The smallest fix is to read `CpId`, `Name`, `CpXzImage` and `CpWxImage` directly and keep the branching exactly as it is. I am not adding lower-case aliases on the model. The other adapters in this sweep, such as `MarkPayAdp`, `ClassListAdapter2` and `SCMemberInClassAdp`, already move to the capitalised names, so aliases would leave two spellings in use.

The view code that uses this adapter also changes:
- `FiltrateSelectView` now calls `setOnItemClickListener`.
- It reads `selectedCpId` as a property instead of through `getSelectedCpId()`.
- It passes `cpModels.toMutableList()` to `setItems`.

I still need to check that this adapter's own `setItems` signature and its listener setter match those calls.

A test should cover three cases:
- With a matching id, only that row gets `CpXzImage` and `selectedName` equals its `Name`.
- With a non-matching id, rows get `CpWxImage`.
- With an empty id, every row gets `CpWxImage` and `selectedName` is blank.